The 云对讲 screen under Mine connects to the intercom server but never shows the resident which SIP number belongs to their room. The user then cannot tell what number the door phone is calling. The screen should display the current room's SIP number. The intercom test should check that it does.

Today the intercom test opens MainActivity from Mine, waits for the state view to read "在线", and then checks that a remote unlock of door 0101 reaches the door phone server and is acknowledged. It never looks at which SIP identity the screen represents. Room codes across the fixtures are moving from short forms like R0102 to structured codes like C001010102002, as the other tests now expect. The SIP number is probably derived from that fuller code, but the exact mapping is still worth confirming against the backend fixture and the activity code.

The test needs a TextView in the intercom layout, tv_sip_number, filled with the room's SIP number. It should be checked once the screen is online, so the check does not race the connection. The expected value is 01010201. I'm pinning that exact string, not just a non-empty one, so a wrong room or a wrong field is caught. I'll also update the class comment so it says the screen shows the SIP number.